When the Huawei splash loader is destroyed, it clears its listeners but keeps its splash view alive. The view should be torn down properly and the loader should stop holding it afterwards. Otherwise its resources, and probably the hosting context, stay held after the ad's lifecycle ends.

Right now `destory()` nulls `loadListener`, `displayListener` and `splashListener`, then clears the three listeners on `splashView` inside a try/catch that logs the error when network debug logging is on. It never calls `splashView.destroyView()`, and it keeps the field set. The comment even states that splashView is kept. So the Huawei view never gets a chance to release whatever it holds, and the loader pins it for as long as the loader lives.

I'll call `destroyView()` inside the same try, after the listener detach. That way any SDK callback raised during teardown reaches nothing. Then I'll set `splashView` to null outside the try, so the release still happens if the SDK throws. The comment needs to say the view is destroyed and released. Other uses of `splashView` in this class still need a look to confirm they null-check it after destroy. A test should pin down that a second `destory()` call, or a late posted dismissal, does not throw and that the reference is null.